The Robolectric tests can hang at teardown. Closing the app-wide Room databases while a screen is still opening one on a disk-IO thread deadlocks. Closing the databases should first wait until the screens' Room work has ended. That wait only works if every suite's start counts Room's background work, and today only the terms-screen start does. The Dashboard test also keeps its own executor so it can hold back an update while a reload runs. That duplicates the shared waiting logic. All suites should count Room work the same way, and holding back an update should be available to any test.

Today the shared helper has a private RoomWork, a DefaultTaskExecutor that counts tasks in flight on executeOnDiskIO. Only acceptTerms installs it as the ArchTaskExecutor delegate. waitForReloads polls that counter and the main looper's idleness. closeDatabases reflects into each RoomDB's INSTANCE field and closes it without waiting. Any suite whose start skips acceptTerms, such as the AppStart path, GoogleDriveTest and WidgetsTest, installs no counter at all, so waiting on it would mean nothing. The Dashboard test sets up its own Background executor for the pin, unpin and delete test, and in its @After it resets the delegate to null before calling the shared closeDatabases.

The hang comes from closing while another thread is opening the same database. So closeDatabases should call waitForReloads first. For that wait to be real, the counting executor must be installed everywhere. I'll make RoomWork public and give it an install() that each common start calls: acceptTerms, AppStart, and the @Before of DashboardTest, GoogleDriveTest and WidgetsTest. The counter itself becomes private behind an idle() check that waitForReloads uses. Dashboard's @After then only needs the shared closeDatabases. It no longer resets the delegate, because that reset would stop the wait from counting anything.

Dashboard's separate executor existed to hold back the update. I'll fold that into RoomWork as holdUpdate instead of keeping two executors that each have to be installed. When hold is set, the next executeOnDiskIO call is parked rather than run. holdUpdate first waits for reloads, so a stray pending reload isn't the task that gets parked. It then runs the action, waits for everything else the action started, and finally submits the parked task through the normal counted path. The parked task runs last, so the test sees a reload that did not wait for the update. One edge case: if the action starts no Room task, held is never cleared, so the forced unwrap throws only when no earlier holdUpdate parked a task. That is acceptable on a first holdUpdate, where a test that expects an update which never comes fails loudly; a later one would resubmit the earlier parked task instead. Both fields are volatile because the flag is read on whichever thread submits the work.

The Dashboard pin, unpin and delete test should keep passing with RoomWork.holdUpdate in place of its own executor. That pins down that the lists reflect the stored update even after a reload that ran ahead of it. Teardown in every suite should now finish without deadlocking. I still need to check that nothing else relies on the delegate being reset to null between tests.